When the server refuses a request because the session has expired (the response carries errorcode "401"), the failure goes only to that request's callback. The main screen never finds out, so the app cannot react centrally, for example by sending the user back to log in. Any refused session should also tell the main screen with status 777.

Today ResponseCallback parses the JSON envelope. It reads errorcode (which defaults to "0" when absent), errmsg and data. For any code other than CODE_OK it calls fail with the raw data text, the code and the message, and the individual JsonCallback then handles it. An expired session looks like any other error, so the only way to react to it is inside each caller's onFailure. I don't want to scatter a login check across every callback. The app already uses EventBus, and there is a StatusEvent type that probably carries codes to the main screen. The cleanest option is to post a StatusEvent(777) from this single spot whenever the code equals "401", then carry on into the normal fail path. The caller still receives its failure, and the main screen also gets the signal. This only looks at the JSON errorcode. An HTTP status error or a parse failure is not treated as a session problem.

The post happens on the OkHttp thread, not through the handler. Subscribers should probably declare their thread mode, and that still needs a look. In JsonCallbackTest I register the test class and record StatusEvent codes. The test should pin the order: "status 777" comes before "fail 401", and the success, -2 and 500 cases stay unchanged.